The upload metadata type and the attachment type used by the archive logic units live in the entity package under a name tied to one vendor. The upload item is not specific to that vendor, and the two are model objects of the archive logic, not persisted entities. We want them to live with the logic layer's model classes, under a neutral name that fits any file upload. Every logic unit that archives through this path should use them there.

Today this tax archiving unit, ArchiveTaxByFpyLogicUnit, imports Attach and FpyUploadItem from kd.fi.aef.entity. It builds an FpyUploadItem up front with archivesCode, batchCode and business type 16. When isReverse is "2" it rebuilds the item per row, so the final XML and notice carry the org and period of the last row. The class name ties a general upload-metadata object to one target system, and keeping it among entities misplaces it. Instead of adding a wrapper or subclass and leaving the old one in place, I am moving both types to kd.fi.aef.logic.model and renaming the item to FileUploadItem. Two names for the same thing would only confuse later readers.

In this file the work is just the two imports and the two constructor calls. I keep the local variable name fpyUploadItem so the rest of the method stays untouched. The constructor arguments and their order have to stay exactly the same, so that business type 16 and the reverse-mode file name still land in the same fields. The same edit is needed in the other FPY logic units: common bill, elec statement, fixed-asset card, cash report and multi-voucher. It is also needed wherever else the old package is referenced. PrintIdandType stays in the entity package. A compile across the module is the main check. A test should pin that the item built in reverse mode still carries orgNo, orgName, dateStr and fileName.